Preview thumbnails for clips come out wrong. The timeline works in milliseconds, but the thumbnail generator treats the time it gets as seconds, and the native extractor expects a different unit again, so frames are taken from the wrong place in the media. The generator also accepts filters as an untyped list and applies whatever it is given, including filters the user has switched off. Thumbnails should show the frame at the requested millisecond position, with only the clip's enabled filters applied, so the preview matches what the document describes.

ThumbnailGenerator takes a timeSeconds value and multiplies it by 1000, on the assumption that the native extract_thumbnail call wants milliseconds. Everything around it thinks in milliseconds: clip starts, durations and the playhead are all Long milliseconds. The native function takes microseconds. So the right fix is to take timeMs and scale by 1000 into the native microseconds. I'll fix the comment to match, since the old one described a seconds-to-milliseconds step. Converting at the call site instead would leave a misleading parameter name in place, so I'm changing the generator's own contract.

The filters parameter is List<Any> and goes straight to MixedUtils.applyImageFilters. The clip's video content actually holds FilterLayer entries, each with an enabled flag and a document filter. I'll type the parameter as List<FilterLayer>, keep only the enabled layers, and turn each document filter into the image filter the preview pipeline understands. The condition stays the same: the pass runs when the list is non-empty or strength is below 1f. That means a clip whose filters are all disabled still goes through the pass with an empty list. It costs a little but is harmless, and it keeps the strength behaviour intact. The copy of the pixel array and the rule that a target of zero or less keeps the source size stay untouched.

The FFI helpers this code calls now go by StringLowerer.lowerString, RustCallChecker.checkCallStatus with FfiErrors.HANDLER, and RecordConverter2.INSTANCE.lift. The lifted value has to be cast to RustImage, whose data field is pixels rather than rgba. A bad cast or a failed status still lands in the existing catch, which turns it into null. Callers need a look too, so that they pass milliseconds and the clip's filter layers. A test should check that a thumbnail requested at a millisecond offset comes from that point in the media, and that a disabled filter layer leaves the pixels unchanged.